The thank-you screen reads its background and heading text colours by calling the single-letter methods `a()` and `u()` on the Material colour scheme. Nobody can tell from the code which theme roles these are, and the names can shift under a library update without any warning. The screen should read these colours through readable, named accessors for the background and on-background roles, matching the other onboarding screens that use the same colours. What the user sees should not change.

Right now the thank-you screen gets its colours from `MaterialTheme.INSTANCE.getColorScheme(...)`. It passes `.a()` to `ComposeBridge.backgroundDefault` on the full-size content modifier. It uses `.u()` for `textColor` on the bold, centred heading whose font size depends on `expandedWidth`. The surrounding code treats these as the screen background and the text on it, so I am reading `a()` as background and `u()` as onBackground. That pairing is an inference. Before relying on it I still need to confirm it against the colour scheme's getters.

I want to route both calls through a small `ColorSchemeBridge` in `app.compose.bridge`, with `background(scheme)` and `onBackground(scheme)`. That puts the mapping in one place. The other option is to add these to `ComposeBridge`, which already wraps dp, padding and text alignment. That would work, but `ComposeBridge` is already a large grab-bag. A separate colour-scheme bridge keeps theme roles apart and gives one spot to fix if the scheme's methods change. Everything else at both call sites stays the same: the composer, the `$stable` flags and the null/mask arguments to `backgroundDefault`.

The same `a()`/`u()` pattern appears in the explore-features screen (top bar colours, bottom button row, title, lazy list background), the onboarding main screen's title row, and the "get more from subscription" block. They should all move to the same helpers so they stay consistent. Other files may also call these letters and need a search. For a test, I would render the screen under a known theme and check that the content background equals `colorScheme.background` and the heading colour equals `colorScheme.onBackground`. That pins down the mapping the bridge encodes.